In the game history screen, the page number passed to getGrabList is built by a clumsy StringBuilder chain that appends an empty string and then the page. This should be written as a plain, readable conversion of the page number to text. The request itself must not change.

Right now the load method in CyvezaGameHistoryActivity sets mRefreshLayout refreshing and calls getGrabList with the app token, the page, and the page size "20". The page is turned into a string by creating a new StringBuilder, appending "" and then page, and calling toString. That produces the same text as String.valueOf(page), but it reads poorly and hides what the argument is. The same cleanup is going on elsewhere: literal flags become named constants, and StringBuilder chains become plain concatenation. I'm choosing String.valueOf over "" + page because it states the intent most directly.

The value sent is unchanged for any page number, so the request parameters, the Rx scheduling, and GameHistoryCallback handling all stay the same. No other code has to change for this call. A test could check that getGrabList receives the expected page string and "20" for a few page values, including the first page.